The group chat details screen is read-only today. It shows the group's name, member count, QR code, PINs and members, but a manager can't rename the group, add someone, remove someone, or leave the group from there. The chat needs to follow these actions. After a rename, the chat title should show the new name. After members change, the member count should update. After leaving, the chat should close. Without this, people have to manage groups somewhere else and the open chat goes stale. The flow also needs test coverage like the private chat details already have.

Right now GroupChatDetailActivity builds its layout in code: a name TextView, the QR code entry, the PIN entry and an ArrayAdapter-backed member list. When it closes it hands the chat the current name in Const.TITLE and the member count in Const.MEMBER_COUNT as RESULT_OK. Nothing on the screen is actionable for group management. SetGroupInfoActivity only creates groups: it always titles itself "create group", ignores any target id, and calls GroupTask.createGroup with the "groupMembers" list.

I want to reuse SetGroupInfoActivity for renaming instead of adding a second name-entry screen. If it gets Const.TARGET_ID and Const.NAME, it prefills the EditText, switches the title to a rename string, and calls GroupTask.renameGroup. On success it returns RESULT_OK with the id and new name. On failure it re-enables the button and toasts a network error. Tapping the name in the details screen starts it for result under a rename request code. When that result comes back, the details screen updates groupName and the "name(count)" label.

Adding members goes through SimpleContactMultiPickActivity under a second request code. Its result carries "pickedIds", which I hand to the group task. The removal entry should only be visible to the manager. It opens a multi-choice AlertDialog listing the current members other than me, and on confirm it removes the checked ones. For that the screen has to keep the member ids alongside the display names, in a memberIds list, so that a checked position maps back to an id. "删除并退出" asks for confirmation through a prompt dialog, then quits the group. It sets a left flag so that finishing returns RESULT_OK with no data. ChatActivity probably needs to treat RESULT_OK with a null intent as "close the chat"; I still need to check what it does there now. After every membership change I reload the member list, so the count in the header stays right. The group I test with goes from three members to four and back to three.

Some edge cases matter. The rename result must not be applied when it is cancelled. The remove dialog should not list the current user. While loading, the "删除成员" entry has to stay hidden until manager status is known, which is why the test waits for it to be shown. Leaving also has to get past the usual finish path, which would otherwise attach the name and count. Strings like rce_group_add_member and rce_group_rename_title need resources, and the fake server in the test support needs rename, add, remove and quit to behave.

The test in ChatGroupJobsTest opens the 例会群 chat and follows the option button into the details. It finds the name row by its "例会群(3)" text and renames the group to 周例会群 through SetGroupInfoActivity. It feeds that result back and expects "周例会群(3)". Then it adds tc-u1 (沈光) through a faked picker result and waits for them to appear. Next it opens the remove dialog and asserts that 钱七 is the first item. It checks and confirms, then waits until 钱七 is gone and the count is back to 3. After the details finish, the chat title must read 周例会群.

Finally the test idles the main looper briefly so the option button's debounce passes, opens the details again, and checks that the intent still targets s6c-g2. It leaves the group, confirms, and asserts that the chat activity is finishing. This pins down both result contracts: name plus count on close, and an empty RESULT_OK on leave.